The chat filter screen still relies on the old shared tag holder type. The filter state it shares with the activity has moved to the filter package's shared filter data holder. The screen should read and write that holder so the selections stay in step with the rest of the app.

SharedHolderFactory is the dagger factory that hands the shared holder to the filter screen. Today it is typed on shared.SharedTagHolder. Its get calls proxySharedHolder, which returns ChatFiltersModule.provideSharedHolder() after checkNotNullFromProvides. The module now returns SharedFilterDataHolder, which it gets from the activity's ViewModelProviders. So the factory's generic type, its proxy return type and get all have to move to filter.SharedFilterDataHolder, or the code won't compile. The factory's behaviour doesn't change, only its types.

I'm switching types rather than writing an adapter between the old and new holder. The presenter, PresenterFactory and DaggerChatFiltersComponent all move to the new class at the same time, and the component now depends on ZopimInjector. One edge case remains: provideSharedHolder assumes the fragment is attached. A test should check that the presenter and the activity get the same SharedFilterDataHolder instance.